The media session token that reaches the media notification and metadata description code is typed with the unclear class `ph`. That makes this wiring hard to read and to check. The token should be typed everywhere as the support library's media session token, so the intent is plain.

Today, in the media notification case, SwitchingProvider pulls a token from the third provider by casting it to MediaTokenFactory and calling b(). It holds that token as `ph` and passes it, together with the context and the NotificationManager, into MediaNotificationHelper. The same `ph` type runs through several places: MediaTokenFactory's b(), SessionTokenProvider, which builds the token from a SessionBinder, DescriptionProviderFactory, and the delegate field and constructor of MetadataDescriptionProvider. Nothing in the name says what the value is.

I am retyping this whole chain to MediaSessionCompat.Token. In SwitchingProvider that means only the local variable's type and the import change; the provider lookups and the call to MediaNotificationHelper keep their shape. The other option, renaming `ph` in place, would still leave a private type where the support library already has a well-known one. The change has to cover every producer and consumer together so the types line up: the interface, the provider, the factory and MetadataDescriptionProvider. MediaNotificationHelper's constructor probably needs the same parameter type too, and I still need to check it. SessionTokenProvider stops casting to SessionBinder and hands the raw binder object to the Token constructor, so I should check that the provider really yields a binder the Token accepts. A test should confirm that the notification helper and the description provider receive the same token that the session provider builds.